Several Robolectric test classes for the clinic screens (the name card, the home activity, the manage, order and outcall screens, order details, and probably others) each carry their own identical private copy of the helper that builds an activity while holding its first background requests until the window is up. Their dialogs need that window. The copies are the same but could drift apart, and any fix to the workaround would have to be made in every class. I want one shared version of this setup that every UI test uses, so the workaround lives and changes in one place.

Today each test class defines a private static `shown(Class<T>, Intent)`. It points `ShadowPausedAsyncTask.overrideExecutor` at a list so every AsyncTask started during `Robolectric.buildActivity(type, intent).setup()` is held. Then it clears the override with null and hands each held runnable to `AsyncTask.THREAD_POOL_EXECUTOR`. The point is that requests launched in onCreate, whose progress dialogs need a window, only run once the activity is resumed and visible. The body and its comment are copied word for word into ClinicMyNameCardTest, ClinicFragementActivityTest, ManageFragementTest, OrderFragementTest, OrderDetailsTest, OutCallActivityTest and probably more.

These tests already share `AppTestSupport` for `login` and `waitFor`, so that is the natural home. A static `AppTestSupport.shown` with the same signature and return type, `ActivityController<T>`, lets every call site change only its qualifier. A JUnit base class or a rule would be the other route, but the tests extend nothing today and call static helpers, so a static method fits better. Edge case: if `setup()` throws, the override is never reset. The copies all do this, so I keep the behaviour as it is. A try/finally inside the shared helper still deserves a look, since a leaked override would now affect every test.

In each class I remove the helper and the imports it alone needed: `Activity`, `AsyncTask`, `Robolectric`, `ArrayList`/`List`, `ShadowPausedAsyncTask` and `ActivityController`. I check each one per file. ClinicFragementActivityTest still declares an `ActivityController` field and uses `ShadowPausedAsyncTask` and the collection types elsewhere. OutCallActivityTest keeps `ActivityController`, and OrderDetailsTest keeps `Activity` and `Intent`. Nothing new to pin down: the existing tests, such as the name card's `cardImageIsShownAndShared`, must still pass unchanged through the shared helper.